Removing an item from the sortable list happens the moment the remove control is clicked, with no confirmation, and it relies on the old adapter lookup. Removal should run from the confirmation dialog's OK action instead, and the dialog should close afterwards, so an item is only dropped once the user confirms.

Today RemoveClickListener is a plain View.OnClickListener. Its onClick reads the Integer position from itemView's tag, fetches the record with listAdapter.getItem, removes it from the adapter and hands it to sortableList.bindItem. Because it is wired straight to the click, nothing stands between a tap and the deletion. The dialog package has an ActionCallback whose onAction receives the Dialog. So I make this class an ActionCallback and keep the same remove-then-bind order inside onAction. It has to dismiss the dialog itself, since the dialog tests have every callback dismissing its own dialog. The adapter's lookup by position is also getting a new name, getRecord. That change seems to go along with the adapter rework that also touches DropListener.

DeleteClickListener probably still has to build the confirm dialog and pass this callback in as the OK action. I still need to check where it is wired up. The tag has to hold an Integer, or the cast will fail. A test should show a confirm, click OK, and check that the record is gone from the adapter, that bindItem got it, and that the dialog is no longer showing. Clicking cancel should leave the list unchanged.